When a message send fails and the app opens the channel again, the message's kept pending row loads back into the new collection. It stays there silently, so the user never sees it and cannot retry it. It should show up as a failed message, with the listener told about it.

The constructor creates a `PendingMessageManager`, and the manager loads rows kept from an earlier collection. Those reloaded wrappers sit in `manager.pendingMessages` but never reach `failedMessages`. The handler is never notified either, so a send lost in a previous session is invisible. I'll queue a task with `manager.runOnQueue` so it runs after the manager's load. The task marks each wrapper's message `SendingStatus.FAILED` and adds them to `failedMessages` under `lock`. It then posts `onFailedMessageEvent` with `ChangeType.INSERT` through `AppConfig.post`, reading `listener` at delivery time because it may still be null at construction. I return early if nothing was kept so no empty event goes out. Whether the load is really queued ahead of this task still needs a look in the manager.

The existing test stops asserting on the pending wrapper's text. It now awaits `next.failedMessages` under `next.lock` holding exactly "lost". It still checks that the pending keys match the lost request id.